The wallet screens and the wallet request helper drive the API response handler through calls it does not offer. They hand it results and errors directly and register a response listener and a listener for a frozen-service reply (return code "F"). Without these, that wallet code cannot compile or deliver replies.

Today ApiResponseHandler offers setRefreshHandler and handleFailure, which routes an error to dispatchError. The wallet code is moving from OpxasConvertResponse-wrapped types to plain payload types such as WalletApiInit, and the card management and record screens now register through setOnSuccessListener. Other callers probably still use names the handler lacks: a response listener, direct success and error entry points, and a slot for a frozen-service reply, which the app's wallet uses to close the kit's screens. I'd rather give the handler these names than rewrite every caller, since each one maps onto an existing path. onSuccess(result, code) goes to dispatchResult. onError goes to dispatchError, just as handleFailure does. setOnResponseListener delegates to setOnSuccessListener.

setPayloadListener adapts the listener to setResponseHandler the same way setRefreshHandler does: a null listener clears the slot instead of wrapping null. A test should check that onSuccess reaches the success listener with its code, that onError reaches the error path, and that passing null to setPayloadListener leaves no handler.